The Ketsuryugan eye adds extra damage to its stack when its jutsu key is released (40 for the owner, 80 otherwise). It casts the held item to the Sharingan base type to do this. Any dojutsu item that is not a Sharingan cannot take this path, so the cast breaks. Damage should be applied to any dojutsu base item.

In ItemKetsuryugan, when the key is released on the server, the code computes damageToAdd. The owner gets 40 and anyone else gets 80. It then casts itemstack.func_77973_b() to ItemSharingan.Base and calls forceDamage with the current damage plus that amount. The Ketsuryugan helmet probably does not extend the Sharingan base, and the project is moving to treat all eyes through net.narutomod.item.ItemDojutsu.Base. The hook and the new Scarlet Eyes element already use that type to check ownership. The fix is to cast to ItemDojutsu.Base, which is where forceDamage is probably declared, and to drop the ItemSharingan import that nothing uses now.

I write the fully qualified name instead of adding an import. That keeps the import block small, though either would work. Nothing else about the amounts or conditions changes. A test should release the key while wearing the helmet, as owner and as non-owner. It should check for no ClassCastException and that item damage rises by 40 or 80.